After saving an asset type, or saving an asset rename, the list on screen does not reliably show the updated data. The save refreshes the list and then reapplies the current search text, but the filtered result comes out stale or missing the entry just saved. The list should show the current data, still filtered by whatever is in the search field, and it should stay correct across repeated saves.

Both save paths do the same thing. In the asset-type branch they reverse `listaTipos`; in the rename branch they reverse `items`. Each then hands the adapter a fresh `ArrayList` copy through its `items` field and calls `notifyDataSetChanged`. Right after that they run `adapter.filter.filter(...)` with the trimmed search text. The filter probably rebuilds the visible list from the adapter's `listaOriginal` and never reads `items`. If so, the fresh copy in `items` is thrown away as soon as the filter publishes, and the results come from an old source list. That source may even be the activity list that gets cleared on the next save, which would leave it empty.

So the fix is to give `listaOriginal` the fresh copy instead of `items`. The filter then works from current data and fills `items` with its result. I could set both fields, but the filter step would overwrite `items` anyway. I need to check that the filter handles an empty search string by copying the whole source. Otherwise, saving with an empty search box would show nothing. The rename path and the dialog listener that refreshes the type list need the same change, and any other code that assigns `items` before filtering still needs a look. A test should save with an empty search and with matching text, check that the new entry appears, and save twice to confirm the list is not emptied.